After scrolling the home list and coming back to the top, the big first row sometimes appears without its title. This happens because the row reuses a cell that was last used as a section header. Big rows should always show their title, however the cell was used before.

In getView, the header-section branch hides holder.bigRowTitleView by setting it to GONE. The existing comment says big-cell rows not at position 0 restore it, but the position-0 branch does not. That branch sets the title text, shows bigRowContainer and hides normalRowContainer, yet never touches the title's visibility. So when a recycled header cell is handed back for position 0, the title stays GONE. The fix is to set the title VISIBLE in that branch next to setText. Setting state explicitly in every branch is the normal rule for recycled views. I prefer it to skipping the hide in the header branch, because that branch hides the title on purpose. I'll also correct the header comment so it no longer describes the gap.

The search adapter has the same pattern, with two big-row branches that never restore the title. Both need the same one-line fix and the same comment update. For the test, I want to confirm that row 1 is a big cell and get its view by passing in a view built for a header position as convertView. Then I assert that customSliderTitle is VISIBLE, which reproduces the scroll-back-up case directly.